The attendance period screen and the related add-attendance-time screen talk to the calendar widget through single- and two-letter methods such as e0, L, T, V, U, e, x, o, i and u. Reading the code, nobody can tell which call sets the year, which sets the month, or what u does on the view. This makes the date-marking logic hard to review and easy to break. The calendar code should use the widget's descriptive API names. Behaviour must stay exactly the same: the same dates are marked, with the same colour and the same scheme entries.

Right now showAttendanceData walks the attendance date list. It splits each yyyy-MM-dd string into year, day and month and writes them onto a new Calendar through e0, L and T. It stores getSchemeCalendar's result in the map, keyed by that result's toString, and then calls u on calendarView_v_period. getSchemeCalendar copies the source's x(), o() and i() into a fresh Calendar through e0, T and L. It also calls V with the colour and U with the text, and passes a new Scheme to e. The comments in this file already describe the parsed strings as year, day and month and the other arguments as colour, text and a Scheme object, but they still name u and the x, o and i values only by their letters. The meaning is known. Only the names are opaque. My plan is to swap each call for its readable counterpart: setYear, setDay, setMonth, getYear, getMonth, getDay, setSchemeColor, setScheme, addScheme and putMultiSelect. I also need to reword the two comments that name u and the x/o/i values.

This only works if the widget really exposes those names. So the CalendarView and Calendar types change alongside this. The listener interfaces that AddAttendanceTimeActivity implements move from j_2 and the like to OnYearChangeListener and the rest. That activity gets the same treatment: its u() timestamp becomes getTimeInMillis(), u on the view becomes putMultiSelect, and its showToast call becomes showShortToast. I will not add wrapper helpers that keep the old letters. That would keep the confusion, and the activity would still break. Any other callers of the old names, and the callback methods named in the activity's comment, still need a search across the project.

The mapping has to be exactly one-to-one. Swapping setDay and setMonth, for example, would still compile but would mark the wrong dates. The order of setter calls and the colour 0xff40db25 stay as they are. A test should load a known date list, check that each date is both multi-selected and present in the scheme map with that colour, and check that setMaxMultiSelectSize(0) still follows.